Our source calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in catch blocks throughout the app, including the settings-opening fallback in `PermissionRequester`. That class is a build-tool runtime helper, not an API we depend on. Exceptions should be reported through the standard Java API so the code compiles and reads normally.

In `PermissionRequester`, the method that opens the app details screen catches any `Exception`, logs it through `ThrowableExtension.printStackTrace(e)`, then tries a generic `Settings.ACTION_SETTINGS` intent. If that also fails, it logs through the same helper. The helper lives in a desugar runtime package that many other files also reference, and the file imports it just for these two calls. The same pattern shows up across many other classes, some with the fully qualified name inline.

The fix is to call `printStackTrace()` on the throwable itself, which gives the same printed trace through plain Java. Then I drop the now-unused import. Control flow stays the same: the fallback intent is still tried, and the nested catch still swallows its failure. Every other file using the helper needs the same treatment, and a project-wide search should confirm no references remain. There is little to unit test here. The check is that the project compiles without the desugar runtime on the classpath.